The full-screen player screen calls the activity-unwrap helper as a plain function and passes PlayerView parameters that no longer match its current signature, so the screen is out of step with the shared helpers. Bring it in line while keeping back and rotate behaviour unchanged.

Right now PlayerFullScreen finds its Activity by calling unWrapActivity(context) in two places. The first is the BackHandler: in portrait it sends NaviState.back, and in landscape it rotates back to portrait. The second is the fullscreen callback passed to PlayerView. A Context extension, unWrapActivity, now exists in the base lib. It walks ContextWrappers and returns null when it finds no Activity, and other callers such as the scan screen and the order submit action are switching to context.unWrapActivity(). So both call sites here should use that form.

PlayerView's parameters also have new names. video becomes data, fullscreen becomes focusedVideo, and the callback that was onFullscreen becomes onRotateScreenClick. The callback body stays the same: it still reads orientation after onRotateScreen. The null-activity case has to keep doing nothing. A test should check two things: back in landscape rotates instead of leaving the screen, and a context with no Activity is a no-op.